A slider widget can be loaded without a thumb: when the serialized data starts with a -1 marker, no thumb is read. Once loaded that way, the slider crashes with a null dereference as soon as it is laid out, painted or copied. Such sliders should load and behave normally, just with no thumb drawn, so that UI files that omit the thumb work.

In readFrom, SliderBox only builds its thumb widget when readByte isn't -1. Otherwise child stays null, and the existing comment says so outright: later layout, paint and copy then dereference a null child. layoutChildren calls child.layoutRelativeTo(this) and then uses child.getWidth() to scale the fill by value. paintChildren calls child.paint, and copyTo calls child.copyTo(null). Any of these fails on a thumbless slider. One option is to make readFrom create a dummy thumb so child is never null. That would invent a widget the data never described, and it would still get sized, painted and copied. I'd rather treat a null child as meaning there is no thumb.

So layoutChildren returns right after super.layoutChildren() when child is null. That skips the fill computation, which has nothing to measure against. paintChildren paints the thumb only if it exists. copyTo carries a null child across instead of copying it, while value, step and bindName still copy as before. The comment in readFrom needs updating to say these paths skip the thumb. I should still check whether other methods in the class, or callers outside it, read child directly. Tests should load a slider with the -1 marker, then lay it out, paint it and copy it without errors. The copy should have a null child and the same value and step. A slider with a thumb should behave exactly as it does now.